The copy/move completion listener in the Google Drive screen does not build. Its Task import and its toast helper import point at packages that do not provide what this code uses. The toast calls are also written in a form the helper does not accept. The listener needs to compile again so users still see the copy/move result toasts.

Right now CopyMoveCompletionListener imports Task from app.adapter3 and showToast from a toasts package. It calls showToast(activity, message) in both branches: the success toast with the success count, and the partial-failure toast with the success and failure counts. The OnCompleteListener it implements comes from com.google.android.gms.tasks. It should take the Task type from that same package, because the generic Task it receives has to match that listener's signature. For the toast, app.image.showToast appears to be a Context/Activity extension. So the calls become activity.showToast(...) with the string as the only argument.

This matches what the other listeners and notifiers in the project are being switched to, and that consistency is why I'm using the extension rather than adding a two-argument overload. The counts and string resource IDs stay as they are; only the call shape changes. I should still check that app.image.showToast really is an extension on the receiver type used here. A test should confirm that the correct message, with the current successCount and failure values, is shown on each branch.